On the standby screen settings page, when a user changes the screensaver interval and the device rejects the request, the page still keeps the new interval as if it had been applied. Later saves or displays then use a value the device never accepted. After a failed save, the page should go back to the interval the device last confirmed, so it matches what the device is actually doing.

The activity holds the interval in `intervalTime`. It is loaded from `scrSaverOptData.getTime()` when the device's options arrive, and it is probably overwritten with the user's pick before the set request goes out, although that path still needs a look. In `setCameraScrSaverOptResult`, the success branch logs and applies the state. The failure branch only clears `isModeSwitch`, shows a toast and logs the error, so `intervalTime` keeps the rejected value. Any later request, such as a mode toggle or a picture change, would quietly send that stale interval again. The interval also no longer matches the device.

I'll keep a second field, `confirmedIntervalTime`. It is set when the device's options are loaded and again on every successful set, and the failure branch copies it back into `intervalTime`. Reading the value back from the device after each failure would mean an extra round trip. Mode already avoids the problem by flipping only on success, but the interval is written before the request, so it needs an explicit last-known-good value. I still need to check whether any UI that shows the interval is refreshed after the rollback. A test should cover this: load the options with some interval, change it, fail the set, and check that the next request carries the original value. A successful set should move the confirmed value forward.